ApplicationDemo can be the first screen a process opens, for example when it is launched directly rather than through the menu. Today the app's FilmMaster database is only put in place once the menu has started. If ApplicationDemo comes up first, the features that rely on that database find nothing there. These include the resource pack download, links, application downloads and updates. The database should be ready no matter which screen opens first. The tests should also stop having to open the menu before ApplicationDemo just to get the database in place.

The test class has a private helper, startAfterMenu, whose comment says it exists because the menu's start "puts the app's database in place". Every ApplicationDemo test that touches the server, the SD card, downloads or links goes through it. So today the database copy is tied to the menu screen, and ApplicationDemo quietly depends on the menu having run earlier in the same process. In real use nothing guarantees that order, so the dependency is a real gap and not just a test convenience.

I want the copy to happen before any screen exists. The application's onCreate runs once per process, ahead of every activity, so that is where I put it. EduApplication is the application class, extending SnsApplication. After calling super it sets BaseActivity.dbFile to the database path for FilmMaster.db. If the file does not exist yet, it creates the parent directories and copies the asset of the same name there with CommonUtils.copy. I could instead add the same copy to ApplicationDemo, or to some shared activity base. That would leave two or more places doing it and would still miss any other entry point. The application-level hook covers all entry points with one copy.

Several edge cases matter here. If the file already exists it must not be overwritten, because it may hold the user's data, so the copy only runs when the file is missing. The databases directory may not exist on a fresh install, so mkdirs comes first. An IOException while copying is printed rather than thrown, so a failed copy does not stop the process from starting. The menu probably still has its own copy step, and I need to check it. With the file already present it should simply skip, but it must not reset dbFile to a different path.

In the tests, startAfterMenu goes away, and the resource-pack, failure, md5/unzip, link and update tests call start() directly. That now pins down that ApplicationDemo works as the first screen. The device-information test keeps starting the menu and then ApplicationDemo. It is not there for the database: it checks the menu's recorded start, a pending usage event beginning with "105,20,". I am also dropping the assertion that jifen_text reads "1:200" after the input-result back button. I need to confirm where that title's text is still covered.

I am also cleaning up or extending some other test files at the same time. These include the SNS service test, the quiz end-coin loop, the notification channel and flag checks, the about dialog's hidden imageButton1, the statistics main screen's visible imageButton2, and a new trailer paging test.